The loop in CertificationActivity that reads rejected document entries and copies them into the auth items names its loop variable `bb`. The name says nothing about what the value is. It is used about twenty times in a short block that fills in the front and back ID card items, so the block is harder to read and review than it should be. I want this variable to have a descriptive name that matches the reject info bean it holds. The change is readability only, and the activity's behaviour must stay exactly the same.

The loop runs over `bean.getList()`, a list of `RejectInfoListBean.RejectInfoBean`. For each entry it checks the type string. Type "1" builds a `DocListBean` from the entry's doc, id, type, verify message and verify status, then attaches it to `authItems.get(1)` and sets that item's url. Type "2" does the same for `authItems.get(0)`. In both branches a verify status of 1 or 0 also stores the doc in `nationalEmblemUrl` or `idFaceUrl`. All of this refers to the current element through a local called `bb`, which gives no hint of its meaning.

I plan to rename the local to `rejectInfo` so that it matches its type, and update every use inside both branches. Nothing else in the block changes: the type comparisons, the index mapping (type "1" to index 1, type "2" to index 0), the `""+` string concatenation used for the id, and the status checks all stay as they are. Extracting the duplicated `DocListBean` construction into a helper is tempting, because the two branches differ only in the target index and the url field. I'm leaving that out to keep this a pure rename that is trivially reviewable.

The main risk is missing an occurrence or shadowing another name. `rejectInfo` has to be checked against other locals or fields in the method so the rename doesn't clash. After renaming, no `bb` should remain in this scope. One existing quirk stays untouched: `getType().equals(...)` would throw if the type is null. That is outside the scope of a rename.

The same cleanup is happening in ChangeDetailFragment. There, the parameter `m` of `executeWayBillEvent` becomes `event`, and it is also passed to `removeStickyEvent2`. Neither rename alters behaviour, so no new tests are strictly needed. A successful compile confirms no reference was missed. If a test around certification exists, it should still show that a type "1" entry lands in item 1, a type "2" entry lands in item 0, and `nationalEmblemUrl` and `idFaceUrl` are set only for statuses 0 and 1.